Opening a My Shows special folder such as "Recently Deleted" shows nothing useful today. The folder is keyed by a collection id, so its list asks the DVR for recordings of a collection, which never yields the deleted recordings. Users need the recently deleted folder to list the DVR's deleted recordings, so they can recover them or remove them for good. The folder should be identified by its kind rather than by a collection.

Right now the explore model treats its identifier as a collection id. createContentViewModel builds a Collection seed with field 238 set to an Id made from the identifier. Its FolderContentViewModel then reads 238 back out of the seed and passes it, together with a special-folder flag of true, to ShowListModelImpl. That list can only run a RecordingSearch scoped to one collection. A special folder like recently deleted is not a collection, so it has nothing meaningful to search for.

I'll make the identifier the folder's MyShowsFolderType name and resolve it with valueOf. The content model then keeps the folder type as a field and hands it to ShowListModelImpl's new folder-type constructor. On the list side, for RECENTLY_DELETED with a known body, the request becomes a RecordingSearch on body 80 with state 5 set to RecordingBodyState.DELETED. AbstractContentViewModel still expects a seed, so I pass an empty Collection. The Id import goes away here.

One edge case is valueOf. It throws on a null or unknown identifier, whereas the old code quietly built an empty seed for a null one. Navigation to the folder therefore has to pass the enum's name, and that needs a look wherever special folders are opened. DOWNLOADS is handled by its own screen, so reaching this model with it would give an empty list. A test should check that a RECENTLY_DELETED identifier produces a list whose request asks for deleted recordings on the current body, and that a missing body yields no request.